The library/settings screen code is hard to read because the things it calls are named for something other than what they do. The back-press handling that closes the settings, stats, player and queue overlays is reached through a wallpaper-dialog name on a stats card class. The coroutine that loads a track's audio format looks like a send continuation. The permission check, the activity-result launcher and the state and flow types all go by vague or misleading names. Each call should read as what it does, so the screen can be maintained without tracing every helper.

Right now the composable in MediaSettingsKt remembers a lot of UI state: playerOpen, queueOpen, settingsOpen, statsOpen, selectedTab, menuTrack, openedAlbum and so on. Every one is cast to N.a0_2, and the flows it collects from the PlayerViewModel, apart from currentIndex and sleepTimer, come back as that same type. When an overlay is open, each branch builds a remembered l3.a_2 that clears its flag. It then passes that into StatsWheelCard.SetWallpaperDialog(false, closeX, composer, 48, 1). Given the arguments (an enabled-style boolean and a close callback), this is really a back handler. The name points at an unrelated stats-card wallpaper dialog, so someone looking for how back presses work would never find it.

The other names have the same problem. PermissionChecker.check is fed the audio permission, and the result is compared with 0 to seed the grant flag, so it is a self-permission check. CoroutineUtils.rememberLauncher takes a contract and a result callback and gives back an e.h_2, which is an activity-result launcher, so it belongs with that type under a matching name. The effect started for the audio-info dialog is constructed as SendCompactContinuation(audioInfo, pendingTrack, context, null). What it actually does is load the track's AudioInfo and write it into the audioInfo state. The loader types AudioInfoLoadEffect, LyricsLoadEffect and CoverColorEffect now exist in app.player.ui2, so I use the first one here. The position and duration flows appear as z3.C_2, which are really StateFlows.

I'm renaming at the call sites rather than putting thin wrappers around the old names. Wrappers would keep the misleading names alive and double the number of paths to the same behaviour. The call arguments stay exactly the same: the 48 and 1 passed to the back handler, the 48 and 0 passed to the launchers, the "== 0 means granted" seed, and the key set checked by composer.h before rebuilding the delete block. That way only the names change. I'm leaving currentIndex and sleepTimer typed T0_2 because they are read only through getValue, and retyping them doesn't clarify anything.

A few things need checking, because the types now meet across file boundaries. AudioInfoLoadEffect's constructor is declared to take N.a0_2. Here I pass a value typed runtime.MutableState, so I have to confirm the two are compatible, or adjust one side. The same goes for whatever N.d_2.x returns when it is assigned to runtime.MutableState. MediaListItem's signature moves to StateFlow, Function0 and Modifier. Its callers probably still pass l3.a_2 lambdas and Z.o_2 modifiers, so I need to go through every call site and through the recompose scope that re-invokes it. The ThemeColors import moves from app.theme to theme, but ThemeColorsKt still comes from app.theme. That split needs a look so that both still resolve. I'm also replacing the StatsWheelCard import with PlayerUiHelpers.

PlayerScreenKt gets the same treatment for its recompose holders and lyric helpers. These renames land together, so the screen code should end up using one vocabulary.

A test should pin down behaviour, not names. Pressing back while the settings, stats, player or queue overlay is open should close only that overlay. The audio-info dialog should show null for a null track and the loaded format otherwise. The audio permission flag should start from the real permission state. Deleting a track should still go through the launcher and then refresh the view model. A compile of every MediaListItem caller will catch any type mismatch from the new parameter types.